UiHelpers no longer builds, because the error-message, lifecycle-owner and snackbar helpers it uses were renamed or moved. It should use their current names, while showing the same error snackbars and tracking lifecycle the same way as before.

UiHelpers still imports ErrorMessages from app.errors and calls ErrorMessages.messageFor. It reads the lifecycle through LifecycleOwnerLocals.localLifecycleOwner. It shows the error text through SupportUtils.showSnackbarMessage. Those names no longer line up with the rest of the project. ErrorMessages now lives in app.error, the lookup is getErrorMessage with the same three arguments, and the composition local is the capitalised LocalLifecycleOwner. The SupportUtils object in app.support holds only logError now, so the snackbar call has to go elsewhere. I'll point it at showSnackbar on the receiver, passing the message and the default. That helper probably sits in this object or is an extension, but I still need to check where it is and that it accepts a nullable Int default.

This is a rename only, so behaviour should stay the same. A null message still shows nothing, because of the ?.let. The DisposableEffect keyed on the lifecycle still removes the observer when the owner changes. I'll search for other callers of the old names. A test should check that a throwable with a known message shows that text, and that one with no message shows nothing.